In the searchable spinner's dialog, picking the item the spinner already shows from setup (position 0) does nothing. No selection callback fires, so the user's first choice goes unnoticed by the screen using it. The first pick should always be reported, even when it is the default item.

When a list item is tapped, the click listener calls setSelection with the mapped position and dismisses the dialog. AppCompatSpinner, like any AdapterView, only notifies its OnItemSelectedListener when the selected position actually changes. The spinner starts out showing position 0, so choosing that same item as the first pick is swallowed, and the screen cannot tell that the user made a choice. The library this dialog copies handles this by setting the adapter again before the first selection, which resets the selected state so the next setSelection counts as a change. I'll do the same.

I'll keep a field recording whether the user has chosen yet and re-set the adapter only on that first click. Re-setting it on every click would reset the selection each time and could make the list flicker for no gain, and later picks of an unchanged item need not be reported. A test should check that picking position 0 first fires onItemSelected, and that a later pick of a different item still fires it once.